ViewerCacheWriter pulls comic details out of ComicDetailListResponse by calling opaque helpers (g7.s_2.W, g7.s_2.n0) and casting the results. That makes the caching rules hard to read and check. Rewrite it with standard Kotlin collection calls, keeping the same behavior, so the cache-writing logic is plain to follow.

In ViewerCacheWriter, the branch for kind 2 caches only one detail from response.comicList. It gets that detail through g7.s_2.W plus a cast to ComicDetail?, and writes nothing when the result is null. Another branch walks g7.s_2.n0(comicList), cast to List<ComicDetail>, and stores each detail in cache.primary keyed by comicId. The comment in the first branch just names the helper, so it says nothing about which detail is chosen. I read W as taking the first element or null and n0 as copying into a list. That matches how the sibling files are being reworked, where n0 becomes toList(). So I'll use firstOrNull() and toList(), and update the comment to say it is the first detail.

Edge cases: an empty or null comicList should cache nothing in both branches, and the null check on comicList stays as it is. With toList() the cast goes away. Tests should pin down three things. Only the first detail gets cached in the single-detail branch. All details get cached, with later duplicates overwriting earlier ones by comicId. An empty or null list leaves the cache unchanged.